The HTTP layer of the ActiveSync engine refers to logging, Base64 and stream utilities through opaque package and method names such as `org.apache.a.b.b` and `logger.a(...)`. These names don't match the standard Apache Commons libraries the project ships with, so the code is hard to read and hard to build. The connection class and the request and response classes should use the real Commons Logging, Codec and IO APIs, keeping the same log levels and the same auth-header encoding. OptionsResponse's accessor for the negotiated ActiveSync version should also stop clashing with the HTTP message API.

Today ActiveSyncConnection gets its logger from `a.a(ActiveSyncConnection.class)`, typed as `b`, and logs through one-letter methods: `a` for request and response dumps, `b` for the host, username, device id and device type lines, and `c` and `d` in the failure branch of the manual OPTIONS path. `buildBasicAuth` encodes the credential string with `org.apache.a.a.b.b.a(...)`. Where these names come from is unclear. They clearly stand for a logging facade and a Base64 encoder, and I want the code to say that by using `org.apache.commons.logging.Log`, `LogFactory.getLog`, and `org.apache.commons.codec.binary.Base64.encodeBase64`.

For the log levels I go by how each call is used. The `a` calls dump whole request and response objects, so they become `debug`. The `b` calls print configuration lines and the `allowAllSSL` exception messages, so they become `info`. In the default branch of the status switch, the request is logged with `c` and the response with `d` just before an `HttpResponseException` is thrown, so those become `warn` and `error`. The sibling classes fit this mapping: SmartReplyRequest logs with `a` on the normal path and `d` on the error path. I keep `allowAllSSL` at info rather than raising it. Changing what gets logged where is a separate decision, and this work should not change behaviour.

`encodeBase64(byte[])` returns a `byte[]` with no line breaks. That is what an Authorization header needs, and it fits the `new String(...)` wrapping that is already there. The domain branch (`domain\user:password`) and the plain `user:password` branch both keep their structure. Only the encoder call changes. `getBytes()` still uses the platform default charset. I'm leaving that as it is.

The second issue is `OptionsResponse.getProtocolVersion()`. OptionsResponse extends TextBodyResponse, which extends HermesResponse, which extends BasicHttpResponse. In HttpCore, `getProtocolVersion()` on an HTTP message probably returns an `org.apache.http.ProtocolVersion`. A subclass method with the same name that returns a `String` either clashes with it or is confusing at best. I'm renaming it to `getActiveSyncVersion()`. Its doc comment already says it returns the first entry of `supportedVersions` found in the `MS-ASProtocolVersions` header, or null. Both ServerOptions constructions in ActiveSyncConnection need to call the new name: the HttpClient path in `requestOptions` and the HttpsURLConnection path. I considered keeping the old name and adding an alias. That would leave the clash in place, so a clean rename is better. Other callers of the old method may exist elsewhere and still need a look.

The same logger swap applies to every class that declares a logger this way: OptionsResponse, MailFileRequest, SmartReplyRequest, FolderSyncResponse, HermesResponse, AbstractRequest, ConvertedWbxmlRequest, SearchResponse, TextBodyResponse, SettingsResponse, AutodiscoverResponse and ValidateCertResponse. MailFileRequest also reads the file body with `org.apache.a.c.a.b(fis)`, which becomes `IOUtils.toString(fis)`. Other files probably reference the same opaque packages, so I'll search the whole tree for `org.apache.a.` and for leftover one-letter logger calls. The build also has to depend on commons-logging, commons-codec and commons-io.

A test should pin down the exact `buildBasicAuth` output for a known username and password, with and without a domain. That makes sure the new encoder gives identical, unchunked output. A second test should build an OptionsResponse with an `MS-ASProtocolVersions` header and check that `getActiveSyncVersion()` returns the first supported version it finds, and returns null when the header is missing. If it's practical, a mock `Log` could confirm that the failure branch logs the request at warn and the response at error.